When the update server answers with a 5xx status and the body is not JSON, for example a gateway's HTML error page, the update check fails with a parser error. Users should instead see the fixed "server temporarily unavailable" message for every 5xx response.

In UpdateCheckTask, any non-2xx status first parses the body with JSONObject(responseBody) to read "error", falling back to "HTTP <status>". Only after that does it check for status >= 500 and throw the fixed Indonesian message. A blank body becomes "{}", so that case parses. But an HTML page from a proxy or gateway makes the constructor throw a JSON exception, and the fixed message never appears. I will move the 5xx check ahead of the parse, since the parsed text is thrown away for 5xx anyway. I prefer this to wrapping the parse in a try/catch, because it keeps the flow simple.

A non-JSON body on a 4xx status still fails to parse. That may deserve a look, but it is a separate issue. Tests should cover a 502 with an HTML body and expect the fixed IOException message. They should also cover a 404 with a JSON "error" field, a 404 with a blank body that gives "HTTP 404", and a 503 with a JSON error, which still shows the fixed text.